On the homework course list, the page loading indicator is backwards. It is hidden while courses are being fetched, then appears once the response or failure arrives and stays there. It should show during a normal (non-pull-refresh) load and disappear once that load finishes, whether it succeeds or fails.

In loadCoursesFromNet, when the network is available and we are not in a pull refresh, the code calls hideLoading() before sending the StringRequest. The later branches that check refreshing then call showLoading() in their non-refreshing arm, both in the response handler and in the branch that falls back to loadCoursesFromDb. So the calls are simply swapped. The user sees no loader while waiting and then a loader that never goes away. The fix is to swap them back: showLoading() before the request, and hideLoading() in each non-refreshing arm. The refreshing path already stops the spinner with refreshLayout.setRefreshing(false) and should stay as it is.

HomeworkChapterActivity has the same inversion and needs the same swap. Its onErrorResponse also has to hide the loader before showLoadError(true). Any other exit path here, such as the offline branch, probably needs a check so the loader is never left showing. A test should check that a non-refresh load shows the loader while pending and hides it on both success and failure, and that a pull refresh never shows the page loader.